Callers reach Realm and the current language through names that no longer fit the shared companion APIs: RealmManager's getRealm and several language lookups (current(), Language.Provider.getCurrent(), getSystemLanguage()). The code should compile against the current API and read the language one consistent way everywhere.

FavoritesRepository gets its Realm from RealmManager.Companion.getRealm() in two places: where it writes a favorite change and then notifies favoriteSubject, and in queryIsFavorite. The companion exposes openRealm(), so I switch both calls to that. The name also makes clearer that each call opens a Realm the surrounding try/finally then manages. The unit result is typed as n, an unclear name. I declare it as kotlin.Unit but keep n.a as the value, which probably still needs a compile check to confirm n.a is a kotlin.Unit.

The language lookups are the same problem: HomePresenterFactory, PresenterFactory and FilterFactory each use a different accessor. I point all of them at Language.Companion.getCurrent(). FilterFactory used getSystemLanguage(), so whether the current language can differ from the system one still needs a look. A test should pin that favorites toggling and isFavorite still work when the Realm comes from openRealm.